On the dynamic evaluation list, the filter panel lets the user pick a start and end date, but the list does not change. Every evaluation still appears regardless of the chosen days. The date range should narrow the list to evaluations made within those days.

Right now `request()` sends only `pageNo`, `pageSize` and `keyWord`, which it reads from `adapter.getSearchValue()`. Its own comment says exactly that. The activity already holds `startTime` and `endTime` from the filter, probably set when the user confirms the dates, but they never reach `CreditServiceManage.getPageDynamic`. So the server has nothing to filter on. I will add both dates to the request map in the same place as the other parameters, formatted with `DateTimeUtil.longToString` as "yyyy-MM-dd". I will also update the comment.

The fields can be null when no date is picked. In that case I put null rather than formatting, so an unfiltered request stays unfiltered. I still need to check that a null entry in the map is dropped or accepted by the request layer. A test should seed one evaluation inside March 2020 and one outside, pick 1 to 31 March in the filter, and assert that only the one inside remains.